The coroutine that backs the profile screen's background fetches no longer builds against the current project. Its imports point at coroutine, function and result types under package names the project does not have. It also reaches view-model members and an API client method that have since been renamed. Its header comment says the third variant loads the device list, but that variant actually loads the location list. I want the file to compile against the real Kotlin and kotlinx types and the current view model and client, with the same behaviour as before, so the release, profile and location fetches work again.

Today the class is a SuspendLambda with three bodies chosen by variant. Variant 0 asks the release source for the latest release, treats a ResultFailure outcome as null, and pushes a non-null release into the view model's state. Variant 1 clears argument, sets label to 1, builds a GET request for the profile endpoint, authorizes it with the token and returns whatever execute gives back. Variant 2 hands the token to the API client and returns its result or the suspended marker without looking at it. None of that logic is wrong. What breaks is the names around it: Continuation, CoroutineScope, Function2 and ResultFailure are imported from packages that don't exist, and viewModel.container, releaseState.updateState and fetchDevices are no longer on the view model and client.

I want to keep each local name the body already uses, so I'll import the real types under aliases. CoroutineSingletons comes from w4.SuspendMarker, SharedContext from common.UpdateDownloader, ResultKt from stdlib.StdlibHelpers, and ResultFailure from kotlin.Result.Failure. Continuation, CoroutineScope and Function2 come straight from kotlin.coroutines, kotlinx.coroutines and kotlin.jvm.functions. This leaves the state machine untouched and keeps the file in line with its sibling coroutines, which get the same aliases. Renaming every use site would be the other route, but it means more churn and more chances to slip.

The catch is that SuspendLambda and Result.Failure are internal to Kotlin. create and invokeSuspend override the base by their JVM signatures. Kotlin only accepts that with NOTHING_TO_OVERRIDE, ACCIDENTAL_OVERRIDE and ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED suppressed, and using Result.Failure also needs INVISIBLE_REFERENCE. I'll put a file-level Suppress with a short comment saying why, so nobody strips it later. The device-delete coroutine needs the first three but not INVISIBLE_REFERENCE.

On the view-model side, container becomes _container in all three places. The release now goes into _errorState.value instead of releaseState.updateState(null, fetched). That name is unclear for a release value, so I'll confirm that this is the flow the update UI actually observes. The profile URL gets wrapped in ApiClient.url, the same way the device-delete request builds its URL. Variant 2 calls apiClient.fetch, and the header comment and inline note switch to "location list". Edge cases stay as they are: a failed or null release leaves the state unchanged, argument is still cleared before suspending, and the suspended marker still passes straight through in variants 1 and 2. The rest of the package, including the view model's field types and the client's fetch signature, still needs a look so the two sides line up.

Tests should pin down the following. Variant 0 sets _errorState to a fetched non-null release and leaves it alone on failure or null. Variant 1 issues an authorized GET with label set to 1 and argument nulled. Variant 2 returns the client's result, or the suspend marker, unchanged. And above all, the module compiles with the suppressions in place.